The level-loading and scrolling code in the main canvas uses field and local names that say the wrong thing, and that makes the map format hard to follow. The tile image is called "background", though a separate background image already exists. The count of 4×4 tile patterns is called "healthEntries", and the byte count after it is called "patternCount". Camera, life and item fields carry a bare "2" suffix. I want every one of these names to say what the value really holds, so the loader and view code can be read against the data format. Game behaviour must not change.

Right now `loadNextAsset` runs in stages keyed off `loadStage`. At stage 100 it loads an image into `background`, and that image later becomes the source for the `TiledLayer`, so it is a tile sheet. A separate `bgImage` field with `bgBaseY` is the real backdrop, which makes the current name actively misleading. The next stage reads a signed byte into a local called `healthEntries`. It allocates `levelData` at 16 bytes per entry and fills it one 4×4 block at a time. Then it reads an unsigned byte into a local called `patternCount` and sizes `objectData` from it. The first count is the number of tile patterns, so calling it "health" is simply wrong. The second is a per-tile attribute table, not a pattern count.

The view fields have the same problem. `cameraX2` and `cameraY2` are the top-left of the 240×266 view. `centerViewAt` sets them and `clampView` steps them at most 16 px at a time; `drawMapLayer` and `drawPlayer` use them to offset the tile layer and the sprites. The "2" suffix suggests a second camera, but there is only one. `lives2` and `itemCount2` are likewise the only life counter and the only level item count. The latter is read with `readShort` and sizes `itemData` at 8 bytes per item.

I am renaming, not adding comments, because every read site is where the confusion bites. Each reference to `levelData[tileIdx]` in `drawRow` and `drawColumn` should read as a lookup into the pattern table. The block comment explaining tile addressing should name that same array. I rename the fields on the base canvas class and carry the new names through the loader, `releaseMap`, `centerViewAt`, `clampView`, `redrawViewColumn`, `drawMapLayer`, the item-reset loop, and the save path that copies lives into `savedLives`. I also fix a few names nearby. `loadStep` in the sound setup is really the number of `Player` slots. The `readInt`/`writeInt` parameters are named after unrelated level buffers, and `levelData` is the old name of a field being renamed, so a neutral `data` reads better.

Nothing about the logic may change. The pattern count stays a signed byte, so only 0..127 patterns are usable. The attribute count stays unsigned via `toUnsigned`. The 16-px step limit and the 24-px cull margins must all be untouched. So must the `% layerWidth` wrap in `drawMapLayer`. The comments that quote worked values, such as the 300 % 256 example and the x=200, y=100 addressing example, need their identifiers updated but not their numbers. I have to take care that renaming the local `patternCount` does not clash with the old meaning: the first count takes that name and the second becomes an attribute count.

These are public fields, so every subclass and test that touches them has to move together. The game canvas subclass uses the view fields for sprite placement and `setBackgroundOffset`, and it loops over the item count for checkpoints. The level rules tests assign and assert on the view fields directly. Any other screen or helper that reads lives or items probably needs a search too, because a stale reference fails to compile and will not slip through silently.

For tests, the existing view test is the one to keep green with only its field names changed. It checks one clamp step of 16 px, the right and bottom limits of 768 − 240 and 320 − 266, and the clamp back to 0 on both axes. The sign check that sets the view x to 200 should also behave the same. If a test also loads a level and checks that the pattern and attribute arrays have the sizes implied by their count bytes, that pins down the renamed loader.